The tooltip composable calls its balloon library, Material styling and layout helpers through short, unclear names such as `e_2`, `X0`, `c1`, `Modifier.r`, `typography.c()` and `colors.textColor`. Nobody can tell what the balloon settings mean or safely change the tooltip's look. Callers also receive a window object whose type says nothing about what it is. I want the tooltip expressed through the Balloon library's readable compose API, named Material and theme members, and shared, named sizing values. Appearance and behaviour must stay the same, including the close button that dismisses the balloon.

Today `TooltipView` builds its balloon through a chain of unclear calls. It holds a nullable window of type `d40.e_2` created by `d40.g_2.b(null)`. It hands a builder lambda from `d40.g_2.a` to `d40.b_2.a`, together with a `tooltip` slot. Inside the builder, bare setters like `X0`, `Y0`, `n1`, `c1`, `Z0`, `a1`, `m1`, `i1`, `V0`, `W0` and `U0` take the background resource, an enum value from `b40.m_2`, a width ratio of 1.0f, `Integer.MIN_VALUE`, paddings, a margin, a corner radius, an enum value from `b40.b_2`, an arrow size and 0.2f. From the values and the comments I can probably infer the meaning of each setter, but the code does not state it. The row content has the same problem: `Modifier.r` on the icon button, `typography.c()` on the text, and `colors.textColor` for its colour.

The fix is to write all of this against the library's public compose API under its real names. The window becomes `BalloonWindow`, remembered through `rememberBalloonWindow(null)`. The builder comes from `rememberBalloonBuilder` and goes to `Balloon` via `builder`, with the row passed as `balloonContent`. The setters become `setBackgroundColorResource`, `setBalloonAnimation(BalloonAnimation.ELASTIC)`, `setWidthRatio(1.0f)`, `setHeight(Integer.MIN_VALUE)`, `setPaddingHorizontal`, `setPaddingVertical`, `setMarginHorizontal`, `setCornerRadius`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setArrowSize` and `setArrowPosition(0.2f)`. The literal values stay exactly as they are. The paddings, margin, corner radius and arrow size come from a small `TooltipStyle` object in `app.util2`. Its fields are typed to match what each setter takes: Int for padding, margin and arrow size, and Float for the corner radius. I prefer named constants here to literals scattered through the builder, because they document the units (dp) in one place. Pulling them from the app theme instead would mean converting `Dp` values to the raw numbers the builder expects.

The public signature changes type: `content` becomes `@Composable (BalloonWindow) -> Unit`. Every caller that names the old parameter type, or stores the window it receives, needs updating, and I still need to look through them. In the row, `Modifier.size`, `MaterialTheme.typography.caption` and `MaterialTheme.colors.textPrimary` replace the unclear forms. I need to confirm that `textPrimary` exists as an extension in `unnamed` and gives the same colour `textColor` did. Otherwise the text colour would shift silently.

Two edge cases need care. The background resource choice must keep its exact condition: `DimenIds.tooltipLight` only when `isDark` is false and `AppConfig2.isTrialEnabled()` is false, and `DimenIds.tooltipDark` otherwise. I am only renaming the setter that receives it. The close button must keep calling `balloonWindow?.dismiss()`. Before the content callback has stored a window, the reference is null and a tap does nothing. The text keeps `weight(1f)`, so long hints wrap rather than pushing the button out.

A test should pin down several things. It should check that the background resource follows all four combinations of the dark flag and trial state. It should check that the builder carries the elastic animation, full width ratio, align-anchor arrow rule, 0.2f arrow position and the `TooltipStyle` measures. Finally, a UI test should show that tapping the close icon dismisses a shown balloon and is harmless when no window has been stored yet.